The sync session phase checks in this fragment, and in several activities, compare against bare numbers such as 0, 45, 46, 49 and 37. Nobody can tell what those phases mean without looking them up, and a renumbering could silently break them. The checks should read as named sync phases from the shared phase options class, and behave exactly as they do now.

Right now `DeviceSetupFragment` refuses to start a new link and shows `toast_connecting_device` unless the session state is 0, 45, 46 or 49. `updateLinkState` starts the rotating DSN messages only for state 37. The same magic numbers (26, 45, 46, 47, 48) recur in the choose-devices, device-profile, home screen, firmware update and device setup screens. `SyncPhaseOptions` already offers `isIdle`, so that class is the natural home for the names rather than new per-screen constants. Here I import it and use IDLE, ENDED, ENDED_FAILED and STREAMING_USER_INPUT_EVENTS for the link gate, and SPECIAL_OADING for 37. That last name is unclear, but I keep it as the class spells it.

This is meant to be a pure rename, so each constant must equal the literal it replaces. I still need to confirm in `SyncPhaseOptions` that every constant exists and carries that value. That matters most for the switch cases in the home screen, which also need compile-time constants. It also seems odd that a streaming phase (49) allows a new link. I keep that condition exactly as it is. A test should pin each constant to its old number and confirm that the link gate accepts only those four phases.